The audio player screen keeps losing the listener's state. Reopening the screen or rotating it restarts playback, even when a track is already playing. Shuffle falls back to sequential instead of the saved choice. Tapping the repeat indicator always acts as if repeat were off. Loading or expanding a playlist resets repeat to off. When a stream's info lookup fails with certain error codes, the bad address is not remembered. A missing playlist can crash asset track lookup. The screen should keep the user's playback, shuffle and repeat state across these events.

The service-connected callback plays a track whenever `autoPlayTrack` is set or `autoPlayPending` is true. It never asks whether the service is already busy. When the activity reconnects to a running service, the current track restarts from scratch. I want to start playback only when it makes sense. That means the service is stopped, or it is paused on a different playlist. In that second case the user is asking for new content, not resuming. I compare with `playlist.isSamePlaylist(audioService.getPlaylist())`. Java's precedence groups the condition as stopped OR (paused AND not the same playlist), and that is the grouping I intend. Both flags still get cleared whatever the outcome, so a later reconnect stays quiet.

Recreation has a second cause. `autoPlayTrack` is read from the intent on every `onCreate`, and an activity recreated after rotation gets the same launch intent again. I only take the extra when `savedInstanceState` is null, so a restored instance does not act on an old request. The service check would probably catch most of these cases anyway. Still, an old autoplay request should not survive recreation, so both guards are worth having.

`currentShuffleMode()` hard-codes `SEQUENTIAL` as its starting value. That makes the null branch below it unreachable, and the user's choice is never consulted. I read the saved mode from the audio preferences under the "PLAYLIST_MODE" key and convert it with `Playlist.ShuffleMode.valueOf`. If there is no preferences object or no saved value, `mode` stays null. The existing branch then falls back to `playlist.shuffleMode`. This fixes both the toggle and the two playlist-loading paths, because they all call this helper.

Repeat mode has the same flaw in three places. The click handler for `indicator_repeat` starts from `OFF`, so the switch always moves to `ONE_TRACK` and never cycles further. The load and expand paths also seed `repeatMode` with `OFF` before applying it to the new list. I use `playlist.repeatMode` when the playlist and its mode are non-null, and otherwise fall back to `OFF`. I considered adding a separate preference for repeat mode. The in-memory playlist already holds the mode, though, and the expand path carries it over from the list being replaced. I also reword the comment near `loaded` so it says current repeat and shuffle modes are carried over, instead of claiming repeat is forced off.

The stream info listener's `onError` is empty today. For codes -1 and -3 I set `lastBadHtml` to `item.uri`, so the failing address is remembered. How that field is used elsewhere still needs a look. It probably suppresses repeat lookups or affects how the item is shown. The asset branch dereferences `playlist.folder` unconditionally. I guard it so a null playlist gives a null folder, which the existing path logic already treats as "use the uri alone".

Tests should cover several cases. Connecting to a service that is playing must not restart the track. Connecting to a paused service with the same playlist must not restart it either. A paused service with a different playlist, or a stopped service, should autoplay. A recreated activity with saved state must ignore the "AutoPlayTrack" extra. A saved shuffle mode should appear on the next load, and with no saved value the mode should follow the playlist. The repeat indicator should cycle away from the current mode. Loading or expanding a list should keep the repeat mode. An `onError` with code -1 or -3 should record the uri, while other codes should not. An asset lookup with a null playlist should not throw.